In the kanji level-one table, a swipe that begins on a cell neither pages the grid nor behaves like a swipe. The cell swallows the gesture, and lifting the finger opens that cell's second level as if it had been tapped. Paging should work no matter where the swipe starts, and only a real tap should open a cell. The page count is also wrong when the entry count is an exact multiple of the page size: 40 entries at 20 per page report 3 pages, not 2. Finally, the debug select query leaves its statement and connection open whenever it fails.

At present the grid's OnSwipeTouchListener is created inline and never kept. Each cell sets its own touch listener, which switches on the action. ACTION_DOWN greys the cell, and ACTION_UP opens ShowSecondLevel whenever buttonDown is set. Because the cell handles the events itself, the grid's swipe detector probably never sees a gesture that starts on a cell. So a swipe there is never detected, and the release is treated as a tap.

My fix is to store the grid's listener in a field. Each cell hands every event to it first, and then runs its own switch. That way the detector sees the whole gesture from the cell, and it has judged the gesture by the time ACTION_UP reaches the switch. The release then opens the cell only if buttonDown is set and the listener did not just see a swipe. The code reads this from a swiped flag on OnSwipeTouchListener, which probably has to be added there and reset at the start of each gesture. That class needs a look. I chose this over duplicating swipe detection in each cell so that one detector, with one set of thresholds, drives paging for both the grid and the cells. KanjiListFragment and KanjiListActivity get the same wiring. One edge case is ordering: swipeListener is null until the grid's listener is assigned. I need to confirm this happens before any cell can receive a touch, or a touch would hit a null field.

The page count has a plain arithmetic cause. size/PageSize + 1 adds a page whenever size divides evenly. I'll use (size - 1)/PageSize + 1 in both SetPageNumber and GetNumberOfPages, so the two cannot disagree. This gives 45 → 3, 40 → 2 and 20 → 1. An empty list still gives 1, because Java truncates -1/20 to 0, so I don't need a special case. The comments should state these values.

In select(), stmt.close() and c1.close() run only on the success path, so any exception skips them. I'll move both closes into a finally block, guarded for null and wrapped in their own try, so a failed close is ignored. For finally to reach them, stmt and c1 have to be declared before the try. KanjiLevelOneActivity.select gets the same treatment.

Tests should check the page count at 0, 1, 20, 40 and 45 entries. They should also check that a swipe starting on a cell changes the page without opening the cell, and that a plain tap still opens it. A query that fails after the connection opens should still leave the connection closed.